Files saved by the CoGXMLWriter class can be corrupted when they hold non-ASCII text such as accented vocabulary labels. The bytes are written in the platform's default charset, which may not match the encoding the XML declaration announces, so the files may not load again on other machines. Saved files should always be written in the declared encoding.

Three save paths in CoGXMLWriter build a dom4j document, take OutputFormat.createPrettyPrint(), and pass a FileWriter on the target file to XMLWriter. A FileWriter built from just a file always encodes with the JVM's default charset. XMLWriter, though, writes the encoding from the OutputFormat into the XML prolog. When the two differ, which is common on Windows, non-ASCII characters end up as bytes that do not match the declaration. A parser that trusts the header then fails or garbles the text.

The fix is to build the Writer so its charset comes from the format itself: an OutputStreamWriter over a FileOutputStream, using format.getEncoding(). That keeps the declaration and the bytes in step even if someone later changes the format's encoding. I could instead hand XMLWriter a raw OutputStream and let it encode, but keeping a Writer changes the least around the existing try block and close logic. The FileWriter import goes away. FileOutputStream, OutputStreamWriter and Writer are already imported, so nothing new is needed. A test should save a document containing accented characters and parse it back, checking the text round-trips. Ideally it runs under a non-UTF-8 default charset.